In Audio63657, the setup of the music controls and the track context menu use bare magic numbers. One is the -1 passed as the stub's inflated ID, which needs a comment to explain that it means "no ID". The others are the 0 passed as the order argument to every context menu entry. Readers have to know Android's conventions to see what these values mean. The sibling audio activities are getting the same cleanup, and this one should match them. Behavior must stay exactly the same: the controls keep their own layout ID, and the menu entries appear in the same order.

When the music controls stub is found, it is given R.layout.music_controls, and setInflatedId receives a literal -1. A comment beside the call explains that this is View.NO_ID, so the inflated controls keep the ID from their own layout. In onCreateContextMenu, every menu.add call passes 0 as the order. That covers the track info entry, shown only when the row has an item, and the ringtone, notification sound, alarm sound and share entries, each gated by its enable flag. The ringtone entry is also gated by isTelephonyAvailable(). Nothing here is broken. The literals just hide their meaning, and the comment exists only to make up for that.

I'll replace -1 with View.NO_ID and trim the comment so it no longer mentions the raw value. I'll replace each order 0 with ContextMenu.NONE, which is 0, so item ordering does not change. An alternative is a local constant in this class, but the framework already names both values, and the sibling classes are switching to the same framework names. Keeping all the activities aligned makes later comparisons between them easier. The group IDs such as SHOW_TRACK_INFO_CM_ID already use named constants, and the gating conditions do not change. Only the literal arguments are touched. ContextMenu is presumably already imported, since the method builds a context menu, but that is worth confirming, and View is clearly in scope.

This is a pure readability change, so no new behavior needs testing. An existing or quick check should confirm two things. First, after onCreate the inflated controls are still findable by the ID declared in music_controls. Second, a long-press on a row still lists the enabled entries in their current order, and the ringtone entry still appears only when telephony is available. The code should compile without any new import errors.